In the DAS28 calculator, an ESR of 0 is accepted with no range check. The log of ESR then comes out as negative infinity, and that text is printed as the score. ESR should have to be above 0. Otherwise the user should see a toast and the ESR field should shake, the same way out-of-range tender, swollen and VAS values are handled now.

Right now the listener parses tender, swollen, esr and vas. It then nests range checks in the order tender, swollen, VAS, so the first failing field in that order is reported with a toast and a shake. ESR is never checked. Because the formula takes its log, 0 gives negative infinity and the result prints that, with no exception. A negative ESR would probably give NaN the same way. I'll put an ESR check in front of the tender check and write it as !(esr > 0), not esr <= 0, so that NaN is rejected too. The failure toast reads "ESR的值应该大于0!" and activity.esrInput shakes. The existing nesting then becomes the else branch, and its order stays the same.

This means ESR is reported before any tender, swollen or VAS error. I'll update the comment above the checks to say so. A test should enter ESR 0 and assert that toast text appears and the result text is left alone. It should also check that a positive ESR together with a bad tender count still reports tender.